The child family circle screen, which lists each child's relatives and lets the user cancel a relation or invite someone new, is still written against an older set of base-activity and async-listener conventions. It no longer fits the rest of the activities in the app, which now share one naming scheme for starting background tasks, lifecycle callbacks, loading views, toasts and the service command object. Bring this screen in line so it builds against the current shared base code. What the user sees must not change: the first load, pull-to-refresh, cancelling a relation and inviting a relative all behave as today.

Right now the activity starts its work through `execute(listener, msg)`, and its listeners implement `onStart`, `onSuccess`, `onError`, `onFinish` and `runInBackground`. It calls `showLoading()`, `hideLoading()`, `showLoading(String)` and `dismissDialog()`. It talks to the backend through `service.getChildFamilyList()` and `service.cancelRelation(...)`, and it checks results with `ResponseStateUtil.isSuccess(response, handler)`. Two of its network checks use `NetworkUtil.checkNetwork` and the pull-down path uses `isNetworkAvailable`. It toasts with `ToastUtil.show(context, ...)` and opens the invite screen with `openActivityForResult`. The other activities I'm touching, like BabyFunsActivity and the new InviteRelationActivity and AdviceActivity, use a different vocabulary for all of this. So this screen is the odd one out and has to follow the shared names.

The mapping is mechanical. `execute` becomes `startAsyncTask`. The callbacks become `onPrepare`, `onFailure`, `onComplete` and `onExecuteInBackground`. `showLoading()` and `hideLoading()` become `showLoadingView()` and `hidnLoadingView()`. The submit dialog pair becomes `showSubmittingDialog`/`closeSubmittingDialog`. `service` becomes `taskCommand`, with `findFamilyList()` and `cancelFamily(...)`. `isSuccess` becomes `checkResponse` against `responseHandler`. The toast becomes `ToastUtil.showToast(...app, ...)` and navigation becomes `goToWithDataForResult`. The spelling of `hidnLoadingView` is odd, and it's unclear why it's spelled that way. I'll call it exactly as the other activities do and not rename it here. I'm renaming rather than adding adapters or aliases in the base class, because the sibling activities already use the new names directly. A compatibility layer would just keep two vocabularies alive.

One thing isn't a rename. `onPrepare` reads and clears a `loading` flag that the activity never declares, so it must come from somewhere else today. BabyFunsActivity gains its own `boolean loading = true` in the same sweep, so the base class probably no longer provides it. I'll declare it here, initialised to true. That keeps the behaviour that only the first load shows the full loading view and later refreshes rely on the pull-down header.

On the network checks, I'm switching `onCreate` and `deleteRelation` from `checkNetwork` to `isNetworkAvailable`, which matches the pull-down path and the new activities. I still need to look at whether `checkNetwork` did anything extra, such as showing a message. If it did, the delete path would silently do nothing offline, and I'd want to confirm that's acceptable. The no-network pull-down branch must still close the header itself, because `onComplete` never fires when no task starts. I'll update that comment to name `onComplete`.

The rest must stay exactly as it is. `onComplete` of the load listener still calls `onPullDownRefreshComplete` after every load, success or failure. The delete listener still echoes `arg1`/`arg2` so `onSuccess` removes the same group/child row. The exception paths still send 600 to the response handler and return the error message. The invite still uses request code 1 so `onActivityResult` reloads the list. The toast now takes the application object instead of a context, which should be harmless for a short message.

To test, I'd check four things. A cold start with network shows the loading view once and then the list. A second pull-down refresh doesn't show the loading view but does close the header. Pulling down offline closes the header without a request. Cancelling a relation removes exactly the tapped row and shows the success toast. I'd also confirm that returning from the invite screen with success triggers a reload.